Fonts in the drawing and imaging code are still built through the old FontManager entry point. A few callers, including the text element's default font, use plain deriveFont while the rest use the default-deriving variant. All callers should get fonts from one consistent provider, so defaults come out the same everywhere.

Today TextElement builds a static DEFAULT_FONT once, and every instance shares it until setFont is called. It comes from FontManager.getInstance().deriveFont("Times New Roman", 12.0f, 0). Sibling classes such as ChartView and TextNode already use deriveFontDefault with the same family, size and style. So this class and the two entry factories, FieldEntryFactory and MethodEntryFactory, are the odd ones out. I am moving every caller to the new provider's getInstance().deriveFontDefault and keeping the arguments as they are. A blind import rename would break these three call sites, because they use the method name deriveFont. One thing needs checking: this file imports FontMetrics2 from the ShapeStyles package, not from the graphics drawing package the factories use. I need to confirm that deriveFontDefault's return type can be assigned to it here.

Every file that imports FontManager has to switch at the same time. That covers the renderers, the painters, ShapeConverter and EncodingSourceBase. The shared static instance stays shared, so any change to it still shows in every element that has not called setFont. A test should check that a fresh TextElement reports Times New Roman at size 12 with style 0, matching what TextNode gets by default.